When generating a GIF or filtering an image fails to produce an output file, the app still shows the "completed" toast with the frame count, and nothing else happens. Users are told it worked when it did not. The toast should report an output error in that case.

In the cutgif handler, once the job is not cancelled, the code shows the on_generate_picture toast with msg.arg1. Only after that does it call IntentUriHelper.getUriFromMessage. If that call returns null, the null check skips the popup without a word, so the success message is misleading. The filter screen's handler has the same order with filterImageCompleted, so I am fixing both together.

I will move the URI lookup ahead of the toast and choose the text from the result: the formatted success string when uri1 is non-null, and the existing R.string.outerror otherwise. This is a small change and leaves the existing null-guarded popup block as it is. The cancelled branch also stays as it is. A test should drive a message whose URI cannot be resolved and check that the outerror toast appears and no popup opens. It should also check that a valid message still shows the success text with the arg1 count.